Opening a schedule with a monthly relative-position recurrence (freq type 32) can lose the relative interval. If the stored value does not match any option in the relative interval list, the field becomes empty. It should keep a sensible selection instead, so the form stays usable and the schedule can still be saved.

In the case 32 branch of the schedule loading code, freqRelativeInterval is assigned straight from RemoteJobUtils.getEntryByValue over freqRelativeIntervalList, using currentRemoteJobSchedule.getFreqRelativeInterval(). That lookup probably returns null when no entry has a matching value, for example an unexpected or zero value in the stored schedule. The null then replaces whatever freqRelativeInterval held before, so the dropdown binding has no selection, and later code that reads it may fail.

I will put the lookup result in a local Map.Entry and assign it only when it is non-null, so the earlier value (probably a default set at initialisation, which I still need to confirm) survives. I keep this narrow and leave the neighbouring lookups such as freqIntervalMonthly alone, though they may have the same weakness. A test should load a type-32 schedule with an unknown relative interval and check that freqRelativeInterval is non-null and unchanged. A second test should check that a valid stored value is still selected.